The comments tab misbehaves in three ways. After moving to the next article, the comment list gains an extra "load more" footer. When sending a comment fails, nothing tells the user, and the progress dialog stays up and blocks the page. Tapping "reply" on a comment while already in text input does not fill in the "reply name:" prefix. The tests should pin down the fixed behaviour: one footer after a refresh, a "评论失败" toast with the dialog gone, and the prefix filled whichever input mode is on.

The comment fragment is being fixed elsewhere, and this test class has to lock those fixes in. Today `initView` inflates a new `commentFooter` on every call. When `onDataRefresh` rebuilds the view for the next article, a second footer is probably added to `list_comment`. So after the existing load-more check, I call `study.onDataRefresh()` and assert that `getFooterViewsCount()` is exactly 1.

The failed send is the harder case. In the upload path, the `IOException` and `JSONException` catches only clear `isUploadVoice` and print the stack trace. No toast is shown and no handler message is sent, so the dialog opened for the send presumably never closes. The fix adds a "评论失败" toast and posts message 9, which is probably the message that dismisses the dialog. To test this, I stop the server before pressing `button_express`. Then I wait until the latest toast reads "评论失败" and `ShadowDialog.getLatestDialog()` is no longer showing. Restarting the server probably loses the session, so I call `AppHost.startServer()`, log "lily" back in, and wait for `AccountManager.getInstance().userId` to be 1001. Only then does the existing successful send run. I need to import `AccountManager` for that wait.

For reply, the broadcast receiver currently acts only when `currMode == 1`, which is probably voice mode. Once the first reply switches to text, a second reply is ignored and the edit box keeps the old prefix. The fix accepts mode 0 as well. The test therefore taps reply on row 0 after the existing reply on row 1, idles the main looper, and expects `editText_express` to read `R.string.reply` plus `comment(0).username` and ":". Because the two rows have different usernames, the check fails if the second tap does nothing.